When a user enters their own ID on the add-friend-by-ID screen and taps the add-friend button, they see the error toast saying they can't add themselves, but the add-friend flow keeps going anyway. The self-add attempt should stop right after the error is shown.

In the addFriendButton click handler, the check that compares userId with the current user's index from UserManager.getUserIdx has no braces. Only the Toast call is governed by it. So after showing R.string.mypage_friend_list_add_friend_by_id_input_error_msg3, execution falls through to reading and trimming findIdEdit and the rest of the add-friend logic. The warning appears, but the self-add request is probably still attempted, and a second toast may follow on top of the first.

I'm going to wrap the toast in a block and return immediately afterward, so a self-match leaves the handler early. The alternative is wrapping all the following logic in an else, but that nests more code for no benefit. The null guard on userId stays as it is. A test should confirm that tapping with one's own ID shows only that toast and never reaches the add-friend request. Adding another user's ID should behave as before.